The qibla compass test only checks the printed Kaaba degree. It never checks that the arrow actually points to the qibla relative to the phone's heading. If the arrow rotated to the wrong angle, or did not turn with the device, no test would catch it. The test should check where the arrow ends up.

Today the KiblatActivityTest feeds Robolectric's location and sensor events, waits, and asserts that txt_kiblat_kabahDegree reads "90°" and that the calibration image is visible. Nothing looks at img_kiblat_kabahDirection, so the arrow's rotation goes untested. The arrow is driven by a rotate animation. The useful check is its target angle: the qibla bearing from north minus the current heading. For this location that is 295° from north, which comes out as about 205° from the heading.

RotateAnimation does not expose its end angle publicly. So I plan to read the view's current animation and use ReflectionHelpers to pull the private mToDegrees field. That avoids adding a getter to production code just for the test. Sensor fusion gives small numeric drift, so I'll compare against 205.15 with a tolerance of 1 rather than exactly. The assertion has to run after the idle that follows the sensor events, so the animation reflects the final heading.